The wizard steps decide navigation with bare integers: each screen's step number, next step and previous step are literals like 2, 4 or 11. Readers can't tell which screen a number means, and renumbering or inserting a step risks silent misrouting. Every wizard screen should refer to the other steps by a clear name.

Today DeviceSelection says it is step 2. It goes next to 3 when the SawConfig reports 530 devices with group support, otherwise to 4, and it goes back to 1 when there are excluded devices, otherwise to 0. The comments have to explain when 3 is visited and what 1 means, which shows the literals don't carry meaning. The same pattern repeats in Welcome, ExcludedDevices, S30GroupMembersFilter, AuthMethodSelection, SsidSelection, PortSelection and WebAuthConfig, so one shared set of step names on Saw is the natural home. Per-class constants would just duplicate the numbering.

The conditions and branching must stay exactly as they are. Only the literals become Saw.WELCOME, EXCLUDED_DEVICES, DEVICE_SELECTION, S30_GROUP_MEMBERS_FILTER, AUTHENTICATION_METHOD_SELECTION and so on, with values matching the current numbers, because the wizard probably indexes screens by these values. The remaining screens, such as the MAC auth and RADIUS entry steps, need the same treatment. A test should check that each screen's getStepNumber, getNextStep and getPreviousStep give the same values as before under both branch outcomes.